The two background tasks inside RateReviewFragment, LoadUserNameTask and SubmitReviewTask, hold a weak reference to the fragment but call it `activityRef`. Their locals and a constructor parameter are also called `activity`. This makes lines like `activity.getActivity()` and `activity.getParentFragment()` hard to follow, and a reader can easily think the tasks hold the host Activity. I want these names to say what is actually held: the fragment. Nothing else should change, so the code is easier to read and review.

Both tasks are static nested classes that take a RateReviewFragment and wrap it in a `WeakReference<RateReviewFragment>` field named `activityRef`. In both `onPostExecute` methods and in `submitReview`, the reference is read into a local called `activity`. The code then calls fragment methods on that local: `nameEditText`, `isActivityUnavailable()`, `showError`, `getDatabase()`, `getParentFragment()` and `closeFragment()`. It also calls `getActivity()` to reach the real host. The class comment already says the task "holds the fragment weakly". The name disagrees with both the declared type and that comment.

The confusion is sharpest in SubmitReviewTask's `onPostExecute`. There the code first checks `activity.getParentFragment()` for a ReviewSavedListener and then `activity.getActivity()`. With the current names this reads as though an activity had a parent fragment and another activity above it. The same holds in `submitReview`, which calls `activity.getActivity().getApplicationContext()` twice. Once the reference is named `fragmentRef` and the locals `fragment`, the lookup order reads as written: parent fragment first, then host activity.

I could instead change what the tasks hold, for example a reference to the host Activity, to match the name. That is wrong here. The tasks need fragment state such as `nameEditText`, `closeFragment()`, `getParentFragment()` and `getDatabase()`, and those live on the fragment. I also don't want to make them non-static inner classes. The weak reference is there so a pending lookup does not keep a destroyed fragment alive, and that design should stay. So the right move is to rename and leave the types and structure alone.

The rename covers the `activityRef` field in both classes and the `activity` locals in both `onPostExecute` methods and in `submitReview`. It also covers SubmitReviewTask's constructor parameter and the direct `activityRef.get()` calls in `onPreExecute` and in LoadUserNameTask's background lookup. `isActivityUnavailable()` keeps its name, because it really is about the host activity. The `new NameResponseCallback(...)` argument just follows the renamed local. The fields are package-private, so I still need to check whether anything else in the package reads `activityRef` on these tasks. A project-wide search before renaming settles that. If there are outside readers, the compiler will flag them and they must be updated too.

I am keeping this strictly a rename. Every condition, return value, and call order stays as it is, including the `result.intValue() == 1` and `== 0` checks, the unconditional `showError(95)`, and the `showSnackbar(95)` call in `onPreExecute`. Keeping it mechanical makes review trivial. Any question about what those branches should do belongs to a separate change with its own reasoning. The existing comments mention "the fragment" already, so they need no edits. Nearby classes get similar naming cleanups, such as SearchKeyListener's constructor parameter, but each file stands on its own.

No test should see a difference, and that is what to check. The project must compile, and any existing tests around submitting a review or prefilling the name field should pass unchanged. If coverage exists for the saved-notification routing, it should still show the parent fragment taking precedence over the host activity. It should also show that a failed save returns early without calling `closeFragment()`. That confirms the rename did not reorder anything.